When the schedule update server sends back a body that is not valid JSON, or that does not fit the expected update response shape, checking for updates crashes with an exception instead of just treating the response as unusable. A bad server response should be handled without crashing.

In ScheduleDatabaseService, the update check builds a Moshi adapter for ScheduleUpdateResponse and returns adapter.fromJson on the raw body text. fromJson already returns a nullable value, so callers probably handle null as "no usable response". But Moshi throws JsonDataException when the JSON does not match the class (missing or mistyped fields). It throws an IOException subtype, JsonEncodingException, when the text is not valid JSON at all. Reading the char stream can also throw IOException. None of these are caught here, so they escape to the caller.

I'll wrap the parse in a try and map both JsonDataException and IOException to null. That funnels bad data into the existing null path rather than adding a new error type. I'm deliberately not catching Exception broadly, so real programming errors still surface. I should check that the callers do treat null as a failed update. Tests should feed malformed JSON, a wrong-shape object, and a valid body, and confirm the first two yield null and the last parses.